CopyOnWriteSet depends on opaque helper names for its mutable-set marker interface and its array-conversion helpers. Readers can't tell what those types do. The class should refer to the descriptive Kotlin runtime types instead, and its behaviour should stay exactly the same.

CopyOnWriteSet currently implements Set together with a marker interface called e_2. Its two toArray overloads delegate to i_2.a(this) and i_2.b(this, array). The overload that takes an array first checks it with j.e(array, "array"). None of these names tells a reader that this is the mutable-set marker and the collection-to-array helper. The same kind of renaming is happening in other places too: property interfaces now extend kotlin.reflect.KProperty, and the designinfo delegate uses PropertyReference1Impl. I will point this class at KMutableSet and CollectionToArray.toArray, and leave the null check through j.e as it is.

Changing only the imports and call sites is the lightest fix; wrapping the helpers in new types would add code without adding clarity. The other classes that use e_2 or i_2 probably need the same update, and I still need to check those. A test should confirm that both toArray overloads still return every element. It should also confirm that a null array still fails the "array" check.